On the print-confirmation screens (count stock, collection, sales by class, transfer by class), the "connecting to printer" progress dialog is still on screen if the user cancels or leaves while the printer connection is in progress. The dialog should close whenever the screen is destroyed, as it already does on the return and stock-balance screens, so no dialog outlives its activity.

Right now the connecting dialog, myPd_ring, is a local created with ProgressDialog.show. A background thread dismisses it after a fixed five seconds, whatever the connection outcome. If the user taps cancel and the activity is destroyed before that, nothing closes the dialog. It probably leaks its window, and the later dismiss from the thread targets a dead activity. The fix is to keep a reference in a field, mPd_ring, assign it right after the dialog is created, and dismiss it in onDestroy with a null check. The null check covers the case where the dialog was never shown.

I keep the five-second thread as it is. Calling dismiss twice on the same dialog should be harmless, so I don't need to cancel the thread. I apply the same change to all four activities and update each comment about when the dialog closes. For testing, I'm extending cancelWhileConnectingClosesTheConnectingDialog to include these four classes. The test should show that after cancel followed by pause, stop and destroy, no connecting dialog is left showing.